The country code picker modal no longer matches its base modal, which probably now expects the modal tag as a property rather than a getter. Its parsed country list and its adapter are also private, so the filter watcher, the selection bridge and tests in the same module cannot reach them or tell whether the JSON has been loaded yet. Fix both while keeping loading deferred until first use.

Today `countryCodes` and `adapter` are private `by lazy` delegates. The list is parsed with Moshi from the bundled CountryCodes.json the first time the adapter is needed, and the adapter is built when the view first binds it. Delegation hides the `Lazy` itself, so nothing else can ask `isInitialized()` without forcing the parse, and that parse needs an attached context. I am keeping the lazies as plain `Lazy` objects marked `internal`. Code in the module can then check their state or read `.value` when needed. Making the fields eager is not an option, because the context does not exist at construction time. The two internal readers in this class change to `countryCodes.value` and `adapter.value`. A null parse result still falls back to an empty list. `getModalTag()` becomes an overridden `modalTag` property that returns `tag`, to fit the base class. The base class and any other subclasses probably need the same change, and that still needs a look. Because `tag` can be null before the modal is shown, I also want to check that it fits the declared `String` type.

Tests should confirm three things. Neither lazy is initialized before the view binds. `adapter.value` is the same instance across view recreation. `modalTag` matches the fragment's tag.